The problem-report presenter implements a contract whose method names, reportProblem and dismiss, no longer match what the outage-alert screen calls. The screen expects a presenter it can start with an optional product type and notify once its view is ready. The presenter needs to fit that shape so the screen can use it again.

Today ProblemReportPresenter implements ProblemReportContract. reportProblem takes a nullable HelpProductType and, through a when on the type, shows one detail row. For TV that row is "problema-identificado" with "televisao:sem-sinal-na-regiao", and a null or unlisted type shows nothing. dismiss hides the detail before clearing it. Across the package, the view and presenter interfaces are being renamed to describe what each screen asks of its presenter, and product types are turning nullable. This presenter has to follow that and implement OutageAlertPresenter, which probably declares onScreenStart(type) and onViewReady().

I am keeping both bodies as they are and changing only the interface and the override names. Writing an adapter over the old contract would leave two names for the same thing. Whatever still refers to ProblemReportContract, or calls reportProblem or dismiss, needs a look so it can be updated. A test should check three things: onScreenStart(TV) shows that exact row, onScreenStart(null) shows no row, and onViewReady calls hideDetail before clearDetail.